The game canvas keeps a `wordgo` field that only ever holds the word-animation thread for a moment: it is assigned, started and reset to null straight away. This leftover state clutters the class and misleadingly suggests the thread is tracked. Remove it while keeping the animation behaviour unchanged.

In the reset routine of `gameCanvas`, after clearing `burnLeve` and zeroing `burnNumber`, the code builds a `wordGo` with `this`, stores it in the private `wordgo` field, calls `start()`, and then sets the field back to null. The field never holds a live reference after that routine returns. It probably has no other readers in the class, which I still need to confirm before deleting it. It is dead state that reads as though the thread could later be stopped or joined through the field, and it cannot.

The simplest faithful fix is to start the thread directly from the constructor call and drop the field declaration. I am not adding proper thread tracking, for example keeping the reference so an earlier animation can be stopped. That would change behaviour, and nothing here asks for it. The thread keeps running on its own reference exactly as before. Verification is behavioural only: resetting the game still starts the word animation once per call.